The JetBrains Account classes, JetBrainsAccountConfig and JetBrainsAccountProviderImpl, sit in a package nested under OAuth, while at least one caller expects the provider directly under accounts. JetBrains Account code should live in one clear package of its own, away from the generic OAuth client code, so every caller imports it consistently.

This file currently imports JetBrainsAccountConfig and JetBrainsAccountProviderImpl from com.jetbrains.toolbox.accounts.oauth.jba. It also uses JbaOAuth2Client and SecurityCodeProvider, which stay under the oauth packages. The CEF interop code imports JetBrainsAccountProviderImpl from plain com.jetbrains.toolbox.accounts. So the same class is referenced from two different paths, and the JetBrains Account pieces are tangled with the OAuth machinery. I'm settling on com.jetbrains.toolbox.accounts.jba as the single home. It groups the account-specific classes next to AccountManagerImpl without leaving them inside oauth.

In this file only the two JetBrains Account imports change, and the OAuth client imports stay where they are. Elsewhere, the moved source files need their package declarations updated. The CEF interop import becomes accounts.jba, and any other references, including reflection or service registrations naming the old fully qualified names, still need a check. The test that matters is a full compile of every module that references these classes, so no stale import or name survives.